The density map of a bin misbehaves in a few cases. In coverage-against-coverage mode, selecting contigs with a drawn contour fails when some contig has no coverage value for one of the chosen read sets. Contigs whose position falls on or past the far edge of the plot can put density outside the frame, so outlines leave the plot. And an outline that starts on a saddle cell can be traced the wrong way, depending on the outline traced before it. Each of these should give correct, in-frame outlines and a working selection.

Three separate spots in DensityMap cause this. When contigs are selected by contour, p.x in MODE_COV_COV and p.y in every mode call c.getCoverage().get(readSetID) with no bounds check. A contig mapped against no more read sets than the chosen ID throws and stops the selection. In addDensityToMap, the guard that keeps border cells empty tests only x == resolution.width-1 and y == resolution.height-1 at the far edge. An index past the last cell gets through, and density[x][y] += length then either lands outside the frame or fails. The contour loop reuses the point p across outlines, and p.sign is never reset after initPath, so a saddle 9 start cell takes its exit direction from whatever the previous outline left behind.

For the missing coverage I read the value as 0 when the list is no longer than the read set ID. The other choice is to skip the contig, but then it could never be selected, even though it probably sits at zero on the axis. That needs a look against how the points are plotted. Changing the border guard to >= makes a cell on or beyond the far edge stay empty, so no outline crosses the frame. For the saddle case, initPath draws the bottom-right piece as if the cell were entered from below, so setting p.sign to -1 right after it makes the first step go right every time.

A test should trace a bin whose only contig sits in the last coverage row and check that every contour's bounds stay inside the plot. It should also run MODE_COV_COV with one contig that lacks the second read set and confirm that selection runs and picks the expected contigs.